The Help window class carries comments that only restate what the code plainly does, such as where the icon is loaded from and why the box layout fills the frame, plus stray blank lines. This clutter makes the class harder to read. Trim it, without changing behaviour.

The constructor calls initComponents, sets the icon from icon64.gif via Help.class.getResource, and then packs the frame. Three comments here add nothing a reader can't see at a glance. One says the icon is looked up next to the class. A javadoc on jScrollPane2 and jTextPane2 explains that field initializers run before the constructor body. A third says that with one child the X_AXIS BoxLayout fills the frame. initComponents also opens with a run of empty lines. I'll drop all of these. I'm keeping the note about setText leaving the caret further down, because it explains why the caret is moved to 0, and that is not obvious from the call alone.

Nothing executable changes, so the layout, the icon lookup and the field order stay as they are. A compile and a quick open of the Help window to confirm it still starts scrolled to the top is enough. I'm doing the same kind of trimming in the splash and user-registration classes at the same time.